When a user reaches the route/stops screen from the travel-times section and goes back to the stop list, the app opens the general lines stop list instead. Returning should go to the travel-times stop list, so the user stays inside the flow they started in.

In InfoLineasTrayectos, the code that picks the next screen checks aplicacion.pantalla_origen. It sends the user to TiemposLlegadaListaMapa for the arrival-times origin. Every other value falls into the else branch and opens InfoLineasParadasLista. That covers the travel-times ("viaje") origin too, so it lands in the lines section by mistake. The fix I want is one more else-if for "viaje" that starts TiemposViajeParadasLista with request code 0, placed before the catch-all else. That keeps the existing string-based dispatch rather than restructuring it. It means importing the tiempoviaje class.

I should check that the travel-times screens really set pantalla_origen to exactly "viaje" before opening this activity. Any other spelling would quietly fall back to the lines list. A recorrido test should start from the travel-times menu, reach this screen and trigger the navigation. It should then assert that the next activity is TiemposViajeParadasLista. The arrival-times and default paths should still resolve as before.